In the add-on adapter, a constructor parameter and a local variable use capitalised or misspelled names ("Title", "Bouqetname"). That breaks Java naming conventions and makes the code harder to read. They should follow normal lowerCamelCase spelling, with no change in behaviour.

The LCO-mode constructor of AddonAdapter takes a parameter named Title and assigns it to the field title. In the bind path for that mode, the add-on package name goes into a final local, Bouqetname, which the info button's click listener captures and passes to showinfoLcodialog along with orderidlco. Both names compile and behave correctly. But the capital first letter reads like a type, and the misspelling makes the variable hard to search for. I'll rename them to title and bouquetName.

The renames are local. The parameter only feeds the field assignment, and the local is used only in the anonymous listener. I have to update every reference inside the listener so the captured variable still resolves. Callers pass constructor arguments by position, so nothing outside this file needs to change. I'm not renaming orderidlco or the showinfoLcodialog method in this pass, to keep the change small. No new test is needed. A build plus a check that the info dialog still shows the right package name is enough.